In the scaling tab strip, the selected tab's title is drawn larger than the others, but its tab keeps the width of the unselected word. Longer titles get clipped at the edges. The selected title should show in full, with its tab as wide as the enlarged word.

Right now styleTitle in SlidingScaleTabLayout enlarges the selected title with setScaleX and setScaleY by selectScale. The comment explains the intent: scaling the view rather than its text size keeps the row's layout still. The cost is that measurement never sees the scale. The TextView is measured and laid out at the normal text size and then drawn larger inside the same bounds, so the word spills past its own width and gets cut off.

I'll set the text size instead. The selected title gets textSizePx times selectScale, in pixels, and the others get textSizePx. Layout then gives the selected tab the room it needs. The trade-off is that the row now reflows when the selection changes, and I accept that. I'm dropping the setScale calls. Views that were scaled before should probably be reset to 1, or I need to check that nothing else sets a scale on them. The test in MarketJobsTest should pin this down: the selected title's measured text width, times its scaleX, must be no more than the view's width.